The FourViewBinding view-id table maps views to slots using raw integer resource IDs. These break whenever resources are renumbered, and nobody can tell which view each number means. The table should refer to the app's named view IDs so it stays correct and readable.

Right now FourViewBinding's static block fills viewIdIndex with four hard-coded integers, such as 2131428165, and maps them to slots 1 through 4. These values are only valid for one particular resource table. If a layout or ID is added or removed, the aapt numbering probably shifts, and the binding then looks up the wrong view or none at all without any error. I'll switch each entry to its named ID: R.id.player_view, R.id.home_thumbnail, R.id.item_icon and R.id.members_only. That needs an import of jp.co.jalmevel.emtgapp.R. The compiler then resolves the IDs, and a missing ID becomes a build error rather than a runtime surprise.

I could add comments next to the numbers, but that still leaves them brittle. The slot indices and their order stay exactly as they are. The same swap is needed in the sibling bindings, including the include layout arrays, so they stay consistent. A test should inflate the layout and check that each of slots 1–4 resolves to the view with the expected ID.